Some settings changed through the app config manager are lost on restart. Changing the discovery items, the "me" page items (whether set directly or updated to a new version), the clear-cache flag, or the use-RN flag updates the in-memory config, but those edits never seem to get persisted, while other setters do. These edits should be saved like every other config change. Separately, loading the bundled config.json asset opens a stream that is never closed, whether parsing succeeds or fails; that stream should always be released.

In loadConfig the asset stream from getAssets().open("config.json") is declared inside the try and handed to an InputStreamReader and JsonReader for Gson, but nothing ever closes it. If Gson throws, the catch only logs through LogUtil when logging is enabled, and the stream is left open too. I want to hoist the InputStream declaration above the try and close it in a finally block, guarded against null for the case where open itself fails, and swallow an IOException from close so cleanup cannot hide the parse outcome. Closing the underlying stream is enough for an asset read; a try-with-resources would also work, but keeping the existing try/catch shape keeps the logging path as it is.

The persistence problem is about the needsSave flag. Several mutators — setDiscoveryItems, setCurrentMeItems, updateCurrentMeItems, setClearCache and setUseRn — change this.config but leave needsSave untouched, so whatever save routine keys off that flag probably skips them. Each should set needsSave = true after mutating. For setClearCache the value also goes to AppSettings.setClearApiDataCache, which loadConfig reads when there is no saved config, but the saved config should still carry it. In setUseRn the config is null before loading and the call is ignored; I set the flag inside that null check so a dropped call does not mark anything dirty.

I still need a look at how needsSave is consumed and reset, to confirm flagging is enough to trigger a write. A test should call each of the five mutators on a loaded config and check that the manager then reports it needs saving, check that setUseRn before loading leaves it clean, and verify that loadConfig closes the asset stream on both successful and failing parses.